The self-registration journey test (J09) only follows a new customer from the start screen to the bank's card-check web page, and it stops there. What happens after that page is never exercised: the card details come back from the page, the SMS code is entered, and new credentials are created. A regression in any of those steps would go unnoticed. I want the registration tests to cover the journey to the end. That means the success message appears, and the backend then holds the new login with the password the user chose.

Today RegistrationTest enters a passport number, presses next, and waits until the WebView's last loaded URL contains the card-check request with a key. Nothing past that is tested. The class comment even describes the journey as ending at the card-check page. The rest of the flow depends on the page handing control back to the app. The page submits the card form, the server redirects, and the app's WebViewClient picks up the final URL and moves to the SMS screen. Robolectric's WebView renders no page, so none of this happens unless the test drives it.

I'll simulate the page in the test itself. I take the key from the loaded URL. I call shouldOverrideUrlLoading on the activity's own client with the card-encrypt-result URL, built from AbKeyUrls.baseUrl, that key, a card number and an expiry. Then I need the redirect the server would issue. Hard-coding it would only test my assumption, so I open an HttpURLConnection to the URL the WebView loads next, turn off redirect following, read the Location header, and pass that back into the client as well. This assumes the test backend set up by AppTestSupport is reachable at that URL and answers with a redirect. That probably holds, but I still need to check it. It also means the redirect shape comes from the backend, not the test. The alternative was calling presenter or fragment methods directly. I'm not doing that because it would skip the URL handling this step exists to check.

After the redirect the test waits for edit_sms, types a code, and waits for the login screen. It fills in login, password and confirmation, presses next, and waits for a dialog containing registration_create_credentials_success. It uses a different passport number than the existing test, so the two cases don't collide on backend state. The final assertion reads the stored user through AppTestSupport.user and checks the password. That pins down that the credentials really reached the server, not only that a dialog was shown.

The class comment becomes "self-registration from the start screen". The restore-access journey (J10) gets its own test class that starts at the start screen, so this class stays about fresh registration.